On the specialist selection screen, pressing Back with unsaved changes tries to save and then closes the screen no matter what. When nothing is selected, the save shows an info dialog explaining the problem, but the activity closes right away, so the user barely sees the message and cannot fix the selection. Back should keep the screen open whenever that dialog appears. Separately, the context field should refer to this activity instance rather than being shared across instances.

Today onKeyDown, when leftButton's tag is true (unsaved changes), calls saveCurrentModify and then unconditionally calls FinishActivity. Inside the save path, if the built idArr string is empty it shows UserManageConstantDialog.showInfoDialog and returns without saving. Otherwise it runs the update task. So in the empty case the dialog appears and the activity is torn down immediately. Also mcontext is static, so as its own comment says, it holds whichever instance last ran onCreate. A dialog could end up attached to a stale activity. I'll make it an instance field.

To know whether the save bailed out, I'd rather not change saveCurrentModify's signature, since it probably has other callers, for example the save button. Instead I'll add an instance boolean, infoDialogShown. I'll clear it before calling saveCurrentModify, set it right after the info dialog is shown, and in onKeyDown return false without finishing if it was set. Resetting it first matters so that an earlier failed attempt doesn't block a later valid Back press. The non-empty path still launches the async update and then finishes, as before. A test should check that Back with an empty selection leaves the activity open and shows the dialog. It should also check that Back with a valid selection or no changes still finishes.